When the connect screen is closed while it is still waiting to confirm the Wi-Fi connection, the 16-second connection poll keeps running. Its callbacks can then fire against a finished activity. That wastes work and risks crashes or stray navigation. Leaving the screen should stop the poll.

Right now ConnectActivity starts an anonymous CountDownTimer of 16000 ms with a 1000 ms tick. It starts it and keeps no reference, so nothing can stop it. The onFinish callback checks WifiStateUtils.isConnected against this@ConnectActivity and compares the SSID with the target. If the user backs out or the activity is destroyed first, that callback still runs against a dead Activity context and holds the activity in memory until it fires.

I'll store the timer in a private nullable field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would break the poll during short interruptions, and the check should finish while the screen exists. If onDestroy runs before any timer was created, the null-safe cancel handles it. If connecting starts again, the field is overwritten, so any earlier timer is probably worth cancelling first. A test should destroy the activity mid-countdown and confirm that onFinish never runs.